The mail login screen's repository still depends on the older network interface, while the other repositories now use the app's ZhugeApiService. As a result, the login screen cannot make the calls it needs. It wants to log in by email and by Google account while also sending the app version. Those requests also have to carry the device and settings fields the backend expects. The WeChat token and user-info lookups can come back empty, and callers need that to be visible in the types. Existing email and WeChat callers must keep working unchanged.

Today MailLoginRepository receives an INetService through Hilt and makes every call on it. That covers the Google tokeninfo lookup, the two WeChat requests, which first point ApiConfig.baseUrl at the WeChat host, and the plain emailLogin(mail, paws). SchoolRepository and the new phone LoginRepository now take ZhugeApiService. The login screen now calls Home/Login/emailLogin and Home/Login/googleMobileLogin with a version argument. Nothing on the current interface serves those calls, so this repository has to reach ZhugeApiService.

I plan to change the constructor to inject ZhugeApiService as netService. I will keep a private NetSer of type INetService assigned from it, so the existing methods need no edits. That assignment probably only compiles because ZhugeApiService extends INetService, which I should confirm. Rewriting every old method onto new endpoint names, as SchoolRepository does, would touch working WeChat and tokeninfo paths for no gain here.

The new work is two overloads. The first is an emailLogin that takes a version and calls loginByEmail. The second is googleMobileLogin, which takes google_id, email, name and version and calls loginGoogleMobile. Both pass AppSettings.keyTwo, Build.BRAND, AppSettings.keyOne and AppSettings.languageMode in that order, matching the other repositories. Both go through callRequest and handleResponse. The email overload shows the wait dialog as the old one does. The Google one does not, and that needs checking against how the screen drives its own dialog. Adding the overload alongside the old emailLogin keeps old callers compiling, and Kotlin resolves them by arity. getWeiXinToken and getWxUserInfo become nullable, probably because the new service declares nullable returns, so their callers need null handling. The Hilt module or any manual construction that passes INetService also needs a look.

A test should check that the version and the four settings fields reach the service in the right positions for both logins. It should check that the two-argument emailLogin still calls the old endpoint. It should also check that a null WeChat token or user-info result reaches the caller as null and does not crash.